The `refreshed()` helper in QGUserCenterActivityTest spells out `java.util.concurrent.CountDownLatch` and `android.os.Looper` by full package name. The rest of the file uses imports, so these inline qualified names make the helper noisier and inconsistent. Tidy it to match, with no change in behaviour.

Right now `refreshed()` waits for `screen.sdkController` to be non-null. It then builds a latch with the fully qualified `java.util.concurrent.CountDownLatch`, queues its countdown on `users.service`, and waits on it. Last, it idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. Everything else in the file, like `Bundle`, `HashMap` and the JUnit annotations, comes in through normal imports. So this helper is the odd one out, and it is harder to scan than it needs to be.

I plan to import `android.os.Looper` and `java.util.concurrent.CountDownLatch` and use the short names. Each new import goes into the group its neighbours already use. I still need to check that no other class in the file is named `Looper` or `CountDownLatch`, because that would clash with the import. The waiting order stays exactly the same: drain the service executor first, then idle the looper. No test logic changes, so the existing tests should pass unchanged and no new test is needed.